The sign-in restore test assumes the restored driver is always "on" and fails whenever the server holds a different state for him. It should instead check that the app restores the driver in whatever state the server holds, so the test stops depending on leftover state.

Right now codeSignsInAndStartRestoresTheDriver signs in with the code, restarts the app from its icon, lands on DashboardActivity, and then asserts that getLatestDriverState() equals the fixed string "on". The Javadoc repeats that assumption: the driver "is on (he turned the switch on)". What the test actually needs to show is that the restart restores the driver, not that he is on. The server decides his state, and earlier steps or other jobs probably leave it as something other than "on". A hard-coded literal turns the test into a check of server history.

So I'll read the app's latest driver state and compare it with the server. I'll ask the backend with "status S1001" and require the reply to start with "S1001 " plus that state plus " device D". That ties the client to the server and also confirms that a device is bound. I'll pass the state as the assertion message so a failure shows which state came back. The Javadoc gets reworded to say "in the state the server holds". The account-menu checks at the end stay as they are.